The ad channel code reads slot config through cryptic fields (a, b, c) in some places and adAppId in others. This makes report entries hard to audit, and it means ad classes don't share one report method name. Make slot fields and the report method consistent across all ad types.

Today NgaVideoAd builds its NGAVideoProperties from slotInfo.b and slotInfo.c. Its private appendReport fills slotId, adAppId and adSlotId from a, b and c. Other classes, such as RewardVideoAd, SplashAd and GdtRewardVideoAdapter, read slotId, adAppId and adSlotId instead. The names give no hint which one is the ad network's app id and which is its slot id. The field names on the slot bean are probably being unified to slotId, appId and adSlotId, so every reader has to move with them. I'm mapping a to slotId, b to appId and c to adSlotId. That keeps the JSON keys and the values going into the SDK constructor the same.

I'm also making appendReport public. The ReportableAd contract seems to be settling on that name, with RewardVideoAd's report and MtgRewardVideoAd's prepareSlots being renamed to match. I still need to check whether the interface itself declares it. The other readers need the same treatment: NgaInsertAd, the Toutiao loaders, banner and listener, and anything else still using a, b, c or adAppId. A test should check that the report entry carries the three values under unchanged keys for each loadMode.